The snapshot record type used by GlobalSnapshotManager and its tests carries an opaque name, l_2 in package m, and its snapshot id field is just called a. Code that walks record chains, such as readable and findPreviousRecord, is hard to read and review. Records should be exposed as StateRecord with a snapshotId field, keeping behaviour unchanged, so callers and tests read clearly.

Right now GlobalSnapshotManager imports m.l_2 and uses it as the record type. Its readable and findPreviousRecord signatures and locals all carry that name, and the selection logic compares candidate.a against the snapshot id and against best.a. The logic itself is fine: a record qualifies if its id is non-zero, at most the snapshot id, and not in the invalid set, and the highest qualifying id wins. The only problem is the naming, which hides what the field means. I'm going with StateRecord and snapshotId instead of just adding comments around a, because the test helper and the manager both touch that field directly.

I'll switch the type in the manager and in GlobalSnapshotManagerTest and drop the m.l_2 imports. The new class probably lives in the same package, since no replacement import shows up. Any other users of l_2 still need a look and an update. The existing tests should stay as they are apart from the type. They already cover the important cases: id 0 is skipped, an id above the snapshot is skipped, an invalid id is skipped, and readable returns the record for the global snapshot id 1 while failing when nothing qualifies.